The article-view reporting code stores the visit's generation snapshot in a variable and parameter called `account`. It is a counter of invalidations, not an account, and the name misleads anyone reading the staleness checks in `opened`, `allowed` and `send`. It should be renamed to say what it holds, with no change in behaviour, in line with other clarity renames happening across the project.

In `opened`, under the lock, the code copies `generation` into a local named `account`. That value goes into the worker task and is passed down through `send` into `allowed`. There it is compared against the current `generation` so that a queued send is dropped once something has bumped the counter. The same check runs again under the lock before `capabilityAt` is stored, so that a stale answer cannot undo an invalidate. Nothing about this is account-specific. The value is just the generation at the moment the event was queued. A reader seeing `account == generation` would probably look for an account id that does not exist. I'm renaming it to `queuedGeneration` because that says both what it is and when it was captured.

This is a pure rename. It covers the local in `opened`, the lambda capture, the parameters of `allowed` and `send`, the `BooleanSupplier` built from it, and the re-check inside the synchronized block. The locking, the visit bookkeeping and the handling of `RejectedExecutionException` stay exactly as they are. No new test is needed. The existing tests should still show that a send queued before an invalidation does nothing and does not update `capabilityAt`.